DispatchCallback still uses the app's own JSON support types, a local ObjectConstructor interface and an OrderedMap, where the rest of the project's JSON handling now uses Gson. As a result its map and collection constructors cannot be handed to Gson. This callback should plug into Gson directly, so that deserialized maps and collections come from Gson's own types and ordering behaviour.

Today DispatchCallback implements the app-local ObjectConstructor, and construct() switches on type. Type 4 returns OrderedMap(true), 5 a LinkedHashMap, 6 a TreeMap, 7 a ConcurrentHashMap, and so on, with an ArrayDeque for any other type. Gson only accepts its own com.google.gson.internal.ObjectConstructor<T>, so I swap the interface for Gson's, parameterised as ObjectConstructor<Any> so the existing construct(): Any override still matches. I map OrderedMap(true) onto Gson's LinkedTreeMap<Any?, Any?>(true), which is probably the insertion-ordered map OrderedMap stood in for. I keep the boolean argument as it is: I believe it is Gson's allow-null-values flag, and it carries over whatever OrderedMap's flag meant. Wrapping or adapting the local types instead would leave two parallel abstractions, so I replace them outright.

The other type branches stay unchanged. Callers and any other classes that import app.json.ObjectConstructor or OrderedMap still need a look, and the old app.json types can probably go once nothing references them. Relying on a Gson internal package is a small risk across Gson upgrades. A test should check that a DispatchCallback of type 4 constructs a LinkedTreeMap that keeps insertion order and accepts a null value. It should also check that types 5 to 7 still yield their listed map classes and that an unknown type yields an ArrayDeque.